In StatelessServiceHandler, when waiting for a requestor's lock is interrupted, the error is only logged and the request carries on without holding the lock. The request should be aborted and the thread's interrupt status kept, so that no work runs unlocked.

Right now, when requestor is non-null, StatelessServiceHandler calls requestor.lockAcquire() inside a try block. If that throws InterruptedException, the catch only logs through oLog.error and then falls through. Execution continues as if the lock were held. Two things go wrong. The work after this point runs without the requestor's lock. The interrupt is also swallowed, so callers higher up never learn the thread was asked to stop.

I'll leave the log call as it is. After it, I'll restore the flag with Thread.currentThread().interrupt() and throw an IllegalStateException that names requestor.getId() and wraps the original exception as its cause. I'm choosing an unchecked exception because the enclosing method's signature probably doesn't declare InterruptedException, and rethrowing that would change what callers have to handle. Any later unlock in this method probably has to stay unreached on this path, since the lock was never taken; that still needs a look. A test should interrupt the thread during lockAcquire and check three things: the IllegalStateException is thrown, its cause is the InterruptedException, and the thread is still interrupted.